Two publisher classes in the FTP package have garbled names, PublicadorDePue1gina and PublicadorDeDiretuf3rio, apparently from a mangled accented character. They should be renamed to plain ASCII names meaning "page" and "directory" so the code reads correctly and the files are easy to find and maintain.

The class names PublicadorDePue1gina and PublicadorDeDiretuf3rio have odd sequences where "á" and "ó" should be. It is unclear how they came about, but the intended words are plainly "Página" and "Diretório", as the Javadoc on each class describes publishing a page and a directory tree. I am spelling the new names PublicadorDePagina and PublicadorDeDiretorio without accents rather than restoring them. The rest of the codebase uses accented identifiers, but ASCII class names avoid trouble with file names and encodings. Each class's file has to move to match its new name, and the constructors and qualified this references inside PublicadorDeDiretorio change with it.

Every reference has to follow. That means ComandoPublicar's imports and its two factory methods, and TestePublicadorDeDiretorios, including the anonymous subclass. In this test file, TestePublicadorDeArquivos, the import and criarPublicador need the same update. Behaviour does not change. A full build would confirm nothing still refers to the old names, and the existing publisher tests should pass unchanged.